The videos-with-filters search model and its filtered-query child can't be built or exercised from tests or from other code in the package. Their builder-taking constructors are private, and the visitor entry point is named differently from what callers expect. That leaves the copy-on-change behaviour untestable. Callers need to build these models from builders and run a mutating visitor over them through the usual entry point.

Right now both `FetchGraphSearchVideosWithFiltersModel` and its `FilteredQueryModel` take a builder in a private constructor, so nothing outside the class can turn builder fields into a model. I'll drop `private` to make the constructors package-private. Then a builder class in the same package can call them without the constructors becoming public API. The method that walks children with a `GraphQLModelMutatingVisitor` is called `visitChildren`. I'm renaming it to `accept` on both models so callers use one consistent name. Other callers of `visitChildren` probably need updating, and that still needs a look.

The behaviour I want a test to pin down: when the visitor returns the same child, `accept` returns the same instance. When the visitor swaps the query title, it returns a new copy carrying the new title. The original keeps its old title and the copy keeps the same id. A round-trip check on these model classes and the query-details fragment classes should also cover them.